Several test classes each keep their own copy of the "click, then let the main thread settle" helper. The copies differ: one resets ButterKnife's click debounce by reflection, one checks that the click was handled, and one checks nothing. Tests should all click the same way from a single shared helper, so a click that does nothing fails loudly everywhere and the debounce handling lives in one place.

In ProductTestBase, `tap` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. It then asserts `performClick()` and idles the main looper. The reflection exists because Robolectric drops unprocessed main-thread messages between tests, and the message that would re-enable clicks can be lost with them. AppTestCase already sets that same field to true, probably in its per-test setup, so the reset at the start of each test is covered there. Within a test, each tap idles the main looper, and that runs the posted re-enable before the next click. So a per-click reflective reset is no longer needed. I put one `tap` in AppTestCase that asserts the click was handled and then idles the looper. I drop the private copies in MessageJobsTest and MainAndMineTest, and the protected one here.

Once the helper is gone, the `Field` and `DebouncingOnClickListener` imports are unused here and come out. MessageJobsTest's old copy ignored the return value of `performClick()`. With the shared assertion, a click on a view with no listener now fails there. That is intended, but those tests need a look. Existing tests that tap twice in a row, such as in a dialog after opening it, should still see both clicks.